On the forgot-password screen, entering a device ID the server doesn't know shows no "host does not exist" message. A reply shorter than seven characters can also crash the screen. The user should see the proper error, and short replies should be handled without failing.

Right now the receiver takes array.substring(5, 7) with no length check, so any reply shorter than seven characters throws. When the reply means the host does not exist, the branch closes the progress dialog and writes the hostnotexist text into values. It sets message.what to 1 but never sends the message. So the handler never runs and the user sees nothing. I'll guard the substring so a short reply gives an empty code, which then matches none of the expected codes. In the host-missing branch I'll put the text in StaticValue, which is probably what the handler reads for what == 1; that still needs a check. Then I'll call handler.sendMessage(message).

ForgetName has the same two faults, so it needs the same fix. A test should send an unknown device ID such as SG000000 to both recovery screens and expect the hostnotexist dialog. It should then confirm that a valid ID still returns the password or user name.